Two bugs show up when pages are stacked inside a tab. A page opened with navStyle "none" hides the nav bar of the page beneath it and keeps its own. And when a page is closed with "返回", the page underneath never gets its childPageFinishCallback, so it cannot refresh itself.

In onActivityCreated I look up sub_nav_view with getActivity().findViewById. The activity holds every stacked SubFragment's layout, so that lookup probably returns the first matching view in the hierarchy, which belongs to a lower page. The "none" style then hides the wrong bar. Looking the view up through getView() keeps the search inside this fragment's own layout. The same probably applies to any other activity-wide lookups in this class, and they still need a look.

The second bug is in the runnable posted from the close path. It calls callJs on this fragment, which is the page being closed. So the "if (data.childPageFinishCallback)…" script runs in the dying page, not in the one now on top. By the time the runnable runs, rootFragment.getCurSubFragment() should be the page below, so I send the script there. I still need to check that a current sub-fragment always exists at that point.

A test should cover three things. A "none" page's nav bar is GONE while the page below keeps VISIBLE. Closing a share page makes the "none" page current again and leaves two pages in the list. That page receives exactly the childPageFinishCallback script.